When navigating to Welve Via through a path in which the same pair of steps appears more than once, the screen for the repeated pair is chosen by where that pair first appears rather than where it actually sits. The user can then land on the wrong screen. Each part of the path should open the screen that matches its own position.

In navigateToWelveVia the steps after the first are grouped into chunks of two, and the last chunk may hold a single step. Each chunk is appended to currentPath and then routed. The last chunk goes to suggested settings, the first to the programs list, and the rest to the remaining branch. The position comes from pathChunks.indexOf(chunk), which returns the first equal chunk. So a later chunk that equals an earlier one is misplaced. A final chunk equal to the first one gives 0, not lastIndex, and opens the programs list instead of suggested settings. A middle chunk equal to the first is also treated as the first.

Switching to forEachIndexed gives each chunk its real position and costs nothing. The rest of the logic stays as it is. The last-index check still runs before the zero check, so a single chunk still goes straight to suggested settings. I'll update the comment to match. Tests should use a path whose final chunk repeats the first chunk and check that it reaches suggested settings. They should also use a path whose middle chunk repeats the first and check that it doesn't take the first-chunk route.